In the intruder-selfie trash screen, picking single items by tapping them does not hold. Whenever a row is rebound, for example after scrolling, after another row is tapped, or after the list refreshes, the whole selection is wiped and every row shows as unchecked. Only select-all survives. So a user cannot reliably pick a few items to restore or delete. Individually picked items should stay selected and keep their checked look across rebinds. The selection should empty only when the user deselects all or toggles edit mode.

Right now every onBindViewHolder call runs setSelectionMode, and that method ends by calling selectedList.clear() in both branches. Then, when the restored selectAll (the assignment from wasSelectAll) is false, the bind clears the list again and applies the unchecked style. Any notifyDataSetChanged or scroll-driven rebind therefore drops single picks. The comments on both spots describe exactly this.

I am removing both clears from the bind path. In the non-select-all case I will check whether trashList.get(position) is in selectedList and apply the checked or unchecked style to match. Select-all keeps rebuilding the list from trashList as before. One side effect: the disable branch of setSelectionMode currently sets selectionEnabled to false, which would kill tap-to-select as soon as a rebind happens mid-pick. I will set it from selectedList.size() > 0 instead, so taps keep working while anything is selected. selectAll still resets there, because onBindViewHolder saves it first.

The clearing that was happening by accident now has to happen on purpose in the activity. The edit toggle and action_deselect_all should clear adapter.selectedList before notifyDataSetChanged. Deselect-all already leaves selectionEnabled alone, so taps still select afterwards. Probably the activity's reload and editMode state also need a look, so a fresh adapter starts with selection off. A test should check three things: a single pick survives notifyDataSetChanged, deselect-all and the edit toggle empty the list, and select-all still marks every row.